The fragment that lists user-agent entries is hard to read and hard to maintain. Its lifecycle overrides, framework types and helper calls carry short, unclear names (D, F, Q, i0, k1_2, u(), e(...), t_2.w), so nobody can tell at a glance which callback does what. The adapter listener field also has a name that differs from the other list screens. The fragment should use the standard Fragment, LiveData and Kotlin names, matching the sibling list fragments. Its behaviour must not change: the view model is built on create, and the list falls back to empty before the view exists.

Right now the fragment extends ItemListFragment and overrides D, F and Q. D calls super and builds a UserAgentViewModel from V().getApplication(), wrapped in Objects.requireNonNull. F inflates fragment_recyclerview, creates the adapter, sets adapter.viewHolderFactory.listener to the ActionItemHandler and attaches the adapter. Q reads viewModel.state, typed as i0, takes an owner of type k1_2 from u(), and calls e(...) with an ObserverWrapper around a ResultHandler. getItems falls back to t_2.w when the adapter is null. From how they are used, these look like onCreate, onCreateView, onViewCreated, LiveData, LifecycleOwner, getViewLifecycleOwner, observe and an empty list. The names themselves say none of that.

The cause is only naming. I want the fragment written against the real framework surface: onCreate, onCreateView, onViewCreated, requireActivity(), getViewLifecycleOwner(), LiveData.observe, and EmptyList.INSTANCE as the fallback. I could add comments beside the short names and leave the code as it is. That keeps the code tied to symbols that the sibling fragments are dropping too. BluetoothListFragment and CpuFrequencyFragment are moving to the same names and to ItemListFragment. So renaming here keeps the list screens consistent.

The adapter field needs care. This file writes viewHolderFactory.listener, while the siblings write clickListener or an unclear e.x. They are all converging on actionListener. So the field on the factory in ModelAdapter has to be renamed in the same step, or this file stops compiling. I still need to check every other writer and reader of that field. The comments that mention F, Q and t_2.w must also change to the new names, or they will point at methods that no longer exist. The Intrinsics.throwUninitialized check for a missing viewModel stays as it is here.

On edge cases, the ordering has to survive. The view model must exist in onCreate before onViewCreated reads it. requireNonNull must still throw NullPointerException when the activity has no application. I am assuming requireActivity() matches what V() did when the fragment is not attached, and I should confirm that. Before onCreateView has run, getItems must keep returning an empty list rather than null. The observer should stay tied to the view's lifecycle owner, not the fragment's, so it detaches when the view is destroyed.

A test should pin down four things. getItems returns an empty list before the view is created. After onCreateView, getItems returns the adapter's items. The adapter's factory holds the fragment's ActionItemHandler as actionListener before the adapter is attached. Finally, onViewCreated registers exactly one observer on viewModel.state, bound to getViewLifecycleOwner(), and it stops receiving updates after the view is destroyed.